The comment view model calls helpers through one-letter names: a null check on each parameter and the background scheduler used when a comment is posted. A reader cannot tell what these calls do without looking them up. I want each call to use the library's plainly named equivalent, with no change in behaviour. The same clean-up is happening across the app, so this class should match its neighbours.

Today, CommentViewModel guards its constructor argument, the draft DAO in trimDrafts, the comment in submitComment and the arguments of both ErrorHandlingCallback overrides with Intrinsics.e(value, "name"). The postComment call subscribes on Schedulers.b(). These names say nothing about what the calls do. From how they are used, Intrinsics.e is probably the parameter null check and Schedulers.b() is probably the io scheduler, but that still needs a check before I rely on it. The same swap is being made in AppListAdapter, AppStatusObserver, CollectionViewModel and FansAdapter, so this class should follow the same pattern.

My plan is a one-for-one rename. Every Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings such as "draftDao" and "error". Schedulers.b() becomes Schedulers.io(). I am leaving the other short calls alone: the disposables' b, the z, v and k calls, and the rest of the chain. Renaming them would widen the change, and the other files handle them the same way. I could route the scheduler through a shared helper that returns Schedulers.io(), but the sibling files call Schedulers.io() directly, so I do the same here. The logic stays as it is: the isLoggedIn guard, the 10-draft threshold in trimDrafts, the handling of error code 4000058, and the (true, 1) posted on success.

Since this is meant as a pure rename, a test should confirm that behaviour holds. Passing null to the constructor, trimDrafts or submitComment should still throw. A logged-in submit should post (true, 1) on success. A logged-out submit should send nothing and post no result.